Our view-binding classes look up child views through a helper called ViewBinder. The helper is imported from a different package in different files (binding, views, viewbinder), and the method name varies too: findChildViewById in some files, findChildView in others. Every binding class should use the one shared AndroidX view-binding lookup, so there is no longer a set of in-house copies that can drift apart. Each binding's behaviour has to stay exactly as it is now: the same lookup order, the same nulls ending the bind, the same missing id reported.

Right now this binding's bind method looks up each child with ViewBinder.findChildViewById(id, rootView), imported from the binding package. It casts each result to TableLayout or TextView. If a result is null it breaks out of the missingId block, and at that point id holds the resource id that failed. The root is cast directly to NestedScrollView as mainCntr1 rather than looked up.

The problem is not in this file alone. Other binding classes import ViewBinder from views and from viewbinder, and the gochar one calls findChildView rather than findChildViewById. So the project has several lookup helpers with the same job and different names. Each binding depends on whichever one it happened to get. I'd rather every binding rely on androidx.viewbinding.ViewBindings.findChildViewById. The project already implements androidx.viewbinding.ViewBinding in this class, so that artifact is probably already a dependency. I'll confirm that in the build file for every module whose bindings I touch.

I could instead merge the in-house helpers into one project-owned ViewBinder. But that still leaves us maintaining a copy of something the library already provides, and the argument order would remain our own convention. ViewBindings takes the root first and the id second, which is the reverse of the current calls. Every call site has to swap its arguments, not just change the class name.

The ordering matters less than usual here because the arguments are not both ints. rootView is a View and id is an int, so a swapped call would not compile. That is reassuring, but I'll still swap carefully at each site. The cast semantics stay the same: a wrong view type still fails at the cast with ClassCastException, as the comment in this class says. A missing id still returns null and breaks out with id set. I'm not changing the order of lookups, so the reported id is the same one as before.

One thing I have to check is that the old helpers really behaved like ViewBindings.findChildViewById. That means the same traversal and returning null rather than throwing on absence, particularly the findChildView variant, whose behaviour I should read before assuming it matches. Once no binding imports binding.ViewBinder, views.ViewBinder or viewbinder.ViewBinder any more, those classes may become dead. I'll grep for remaining users before deciding whether to delete them. Bindings in other files, like FgBarsaKundaliBinding and FgLagnaChartBinding, need the same import and argument swap.

For tests, a binding test should inflate each layout and assert that bind returns non-null fields of the expected types. A second test should bind against a root missing one id and assert that the error names the first absent id in field order. For example, button10 is checked before button2 in the chart bindings. That pins down the ordering and null-handling contract the comments describe, whichever helper does the lookup.